The BoQ report builder class that owns the shared static `flag` is being renamed, and many report classes read that field directly. The supplier/material report still refers to the old class name in several methods, so once the rename lands the module will not compile. The report should build and behave exactly as before, reading the same shared flag under the class's new name.

Right now `SupplierMaterialReport` copies `BoqReportBuilder.flag` into a local `flag` at the top of five methods: `buildPageHeaderFooter`, `buildSupplierGroup`, `buildItemGroup`, `totalMaterialCost` and `createReport`. The class is being renamed, and the same change reaches `CostGroup`, `ReportChooserDialog`, `ReportBuilder3`, `ReportBuilder5`, `ReportBuilder7`, `EquipmentCostReport2` and `AssemblyCostTableModel2`. Any old reference left behind is a compile error, so this file has to move with them. The fix is narrow: each read of the static field points at the renamed class. Nothing else in these methods needs to change, because the local variable keeps its name and type.

I could leave a small `BoqReportBuilder` class behind as a compatibility alias. But a static int can only be aliased by making `BoqReportBuilder` a subclass of the renamed class. A second copy would drift from the real field unless every write also went through it. Two names for one concept also confuses the next reader, so a straight rename is cleaner. The reference is unqualified, which probably means both classes sit in the same package, but I still need to check for an explicit import or fully qualified use of the old name elsewhere in this file. The unseen files also need a search for leftover references. To test it, I'd confirm the project compiles and generate the supplier/material report from the chooser dialog, checking that the header, supplier group, item group and totals come out as they do today.